In the recharge coupon-apply screen, every place that shows the coupon error dialog ends its child fragment transaction with a call to `i()` rather than the normal transaction commit. It is unclear what that method is, and it is not the standard way to finish a FragmentTransaction, so the error dialog may never be shown or the code may not build. The wanted outcome is that whenever applying a coupon fails or returns no data, the error dialog really appears to the user. The inline coupon result message that goes with it should keep working as it does now.

The fragment builds a `CouponsErrorDialog` in several places: the fallback when there is no usable data (the no-data line), the case where `orderDataBean.couponError` is set inside the apply callback, and two spots that reach through a `fragment` reference and set `fragment.errorDialog`. Each then calls `getChildFragmentManager().beginTransaction().add(dialog, "coupons_error_dialog")` and ends with `.i()`. It is unclear what `i()` does. It is not the usual FragmentTransaction API, so the transaction probably never commits and the dialog never attaches. After that, `showCouponResult` runs with either `newCouponCode` or the help-chat string.

The fix is to end each of these chains with `commit()`. I could move the dialog display into one helper, since the same add-and-commit appears four times. But the sibling coupon fragments use the same repeated inline pattern, and they get the same single-call fix. Refactoring only this file would make it differ from the others and mix a cleanup into a correctness fix, so I keep the change narrow. I also considered `commitAllowingStateLoss()`. Plain `commit()` matches the other files and keeps the normal state-loss check. Some of these callbacks probably arrive asynchronously, possibly after `onSaveInstanceState`. That case still needs a look, because `commit()` would throw there. The branching around `isPartnerCoupon`/`isPartnerSource` and `newCouponCode`, and the arguments passed to `showCouponResult`, stay the same.

The same odd calls appear in the food and cabs coupon fragments. Some of those also use `a(...)` where `add(...)` is meant, or `a(...)` where `onError`/`onNext` callback overrides are meant. They need the same correction, and so do some import paths for the cab detail fragments. This file only has the `i()` problem, because its `add` calls are already named correctly. I should search the rest of the project for other `.i()` transaction endings.

A test should drive each error path: a coupon error from the apply callback, the no-data fallback, and the two `fragment.`-based paths. It should check that a fragment tagged "coupons_error_dialog" appears in the child fragment manager once pending transactions run, and that `showCouponResult` gets `tz_coupon_apply_code_error` with `newCouponCode` only for a partner coupon with a non-empty code. Otherwise it should get the help-chat string.